The list, video grid and picture grid setup runnables no longer compile. The adapters now take their thumbnail loader through a renamed setter, and the list fragment's data source now exposes the saved scroll position and offset under different field names. The setup code needs to follow these APIs so the list builds again and restores its scroll position.

ListSetupRunnable builds a ListAdapter and passes listFrag in through setListener. When it is not resetting to the top, it restores the scroll with setSelectionFromTop using dataSource.position and dataSource.top. The adapter's setter is now setImageLoader, and the data source's fields are now first and second. So these references are stale. The fragment is passed in as what the adapter uses to load images, so it probably implements an image-loader interface. That interface still needs a check.

I rename the two references here and do not add a compatibility shim on the old names. VideoGridSetup and PictureGridSetup make the same setListener call on their grid adapters, so they move to setImageLoader at the same time. The mapping has to be exact: first is the item index and second is the pixel offset from the top. Swapping them would compile but restore the scroll wrongly. A test should check that a saved index and offset come back at the same place after setup, and that the reset branch still scrolls to 0, 0.